The game core launches the policy screen by passing its title and content URL as intent extras whose keys are typed out as string literals in both the user-policy and privacy-policy openers. If the policy screen ever renames a key, or one side has a typo, the screen silently opens with a blank title or no content. The sender and receiver should share one definition of these keys. The stray doc comment sitting on the TAG field should also be merged into the class description.

Right now OpenUserPolicy and openPrivacyPolicy each build an Intent for PolicyActivity and call putExtra with the literal keys "POLICY_TITLE1", "POLICY_TITLE2" and "POLICY_CONTENT_URL". Whatever reads these extras in PolicyActivity probably repeats the same literals. Nothing links the two sides, so a mismatch compiles without complaint and only shows up as an empty screen. I want the keys to be public static constants on PolicyActivity, so GameCore can reference PolicyActivity.POLICY_TITLE1 and the others. The receiving activity is the natural owner of its own contract. A separate constants class, or constants on GameCore, would also work, but either would make the activity depend on its caller. The string values have to stay exactly as they are, so any other code that still sends the raw strings keeps working.

That means PolicyActivity needs the three constants declared with those exact values. Its own getStringExtra calls should also switch to the constants, which I still need to check. Both titles still get the same name, as the existing comment says, and both URLs stay the same.

Separately, the Javadoc reading "Singleton that keeps the game activity and the localized policy titles" is attached to the TAG field, which makes no sense. It describes the class, so I'll move it into the class comment next to the existing Chinese line.

A test should start each opener and check that the resulting Intent carries the expected title and URL under the PolicyActivity constants, and that the constants equal the old literal strings.